The service binding helper in ServiceConnector depends on two small indirection helpers, one that unwraps the context and one that forwards to the executor-based bind. It also carries dead code: a string comparison whose result is discarded, a copied executor variable, and a magic number for the stopped-package flag. Simplify the helper so it uses the platform APIs directly and binds services exactly as it does now, with no behaviour change.

Right now the method reads the target component's package and checks whether that package is stopped. It gets there by unwrapping the context through ContextWrappers.get(context).context before calling getPackageManager, then testing the raw mask 0x200000. Next to that sits a call to "com.google.android.gms".equals(packageName) whose result is thrown away, so it does nothing. Further down, executor is copied into executor1 through a ternary that returns the same value either way. On API 29 and later, with a non-null executor, the call goes to BindCompat.bindService. Otherwise context.bindService runs with flags 4225. I plan to call context.getPackageManager() directly and test against ApplicationInfo.FLAG_STOPPED, which names the same bit. I will delete the discarded equals call and the executor1 copy. In the API 29 branch I will call context.bindService(bounded, 4225, executor, serviceConnection) myself. That leaves both imports unused, so they go.

The one real question is whether BindCompat passed the same flags that I am now hardcoding. I should check its implementation before relying on that. If it used other flags, the two branches would behave differently and I would be changing behaviour without meaning to. The same goes for ContextWrappers: I should confirm it returned an equivalent context for package manager lookups. If other code no longer uses those helpers, they are probably safe to remove, but I need to search for callers first. A test should check three things. The stopped check should detect FLAG_STOPPED and treat NameNotFoundException as not stopped. On SDK 29 or later with an executor, the executor overload should be called with flags 4225. Otherwise the plain overload should be called.